Our panels (trading panel, order book, summary, sheet and app bar, and others) set up each layout node's measure policy, composition locals and modifier through a call named `L.b_2.u`. That name says nothing about what it does, so these layout blocks are hard to read and hard to check against each other. I'd like those writes to go through the ordinary, clearly named composer node-update call in every panel. The node content, the order of writes and the recomposition behaviour must not change. This matters because it makes the panels reviewable and keeps every panel on one helper.

In `TradingPanelContent`, every layout node follows one sequence: start the node, either create it when `composer.inserting` or call `composer.useNode()`, then write four things. The measure policy goes in through setter `w0.h_2.e`, the composition locals through `w0.h_2.d`, the hash through `w0.h_2.f` and the modifier through `w0.h_2.c`. The policy, locals and modifier writes all go through `L.b_2.u(composer, value, setter)`. The hash write is the exception: it is guarded by `composer.inserting || !areEqual(composer.rememberedValue(), hash)` and goes through `C.p_2.t`. The same sequence repeats for the outer row, the bids column, the asks column and the box further down.

The problem is readability, not behaviour. The name `L.b_2.u` hides that it is the standard node-update write, and it appears many times per file. I want every one of these calls to be `runtime.Updater.set(composer, value, setter)` and to keep the same arguments and the same setters. Before I switch, I need to confirm that the two have the same semantics. I expect both to apply the setter when the node is being inserted or when the stored value differs. I have not verified that, and any difference would change when the policy, locals or modifier get re-applied.

I could also fold the hash block into the same helper, or collapse the four writes into one shared routine. I'm not doing either. The hash write has its own guard and its own call, `C.p_2.t`, and its comment says equal hashes cause no write. It is a distinct case, and changing it means reasoning about it separately. A shared routine would also hide the sequence that the nearby comments describe, for example that bids and asks must stay alike. A one-for-one rename keeps the structure readable and easy to compare across files.

The edge cases come down to ordering and scope. The order within each node must stay policy, locals, hash, modifier. The hash write must keep sitting between locals and modifier, because it is interleaved there. The group keys (`-1239020735`, `-1239009791`) and the `startReplaceGroup`/end pairing must not move. The bids and asks blocks must keep matching each other, as their comments require. The asks and box blocks pass `w0.h_2.e`, `d` and `c` inline rather than through locals. That is fine: the arguments stay identical, and only the callee changes.

The same sequence appears in `OrderBookPanel`, `SummaryPanel` and `SheetAndAppBar`, and probably in other composables too. All of them need the same replacement so the codebase ends up on one helper. After that I'll search for any remaining `L.b_2.u` uses and decide whether that helper can go. I shouldn't remove it until I've confirmed nothing else calls it.

A test should pin down that each panel's first composition produces the same node tree, with the same measure policies, locals and modifiers. It should also check what recomposition does. With unchanged inputs, the modifier and policy setters should not be re-applied; a changed modifier should be re-applied. That would catch any semantic difference between the old and new call. Separately, the hash path should still write only on insert or when the stored hash differs.